The model classes for the crimson head and crimson herobrine entities carry names that don't describe them: one is an offensive slur, the other a leftover generic placeholder. They should be named after the entity they model, so the code is respectful and readable. Rendering must not change.

EntityCrimsonHead registers a RenderLiving with a nested model class, ModelCrimsonRetard, a single-box ModelBase on a 64 by 64 texture sheet. That name is an offensive slur and says nothing about the entity. EntityCrimsonHerobrine has the same problem in a milder form: its model is Modelcustom_model, a generic placeholder. The creep and sad-cube models already follow the Model plus entity name pattern, so I'm renaming these two to ModelCrimsonHead and ModelCrimsonHerobrine to match. I'm not adding a deprecated alias, because nothing outside the project should depend on these nested classes.

This is a rename only. Constructors, texture sizes, boxes, shadow size 0.5 and texture paths stay the same. Every reference has to move with the name. That includes the renderer factories and MobsTest's renderer table, which refers to the model classes directly. I still need to search the rest of the project for stray references. The existing test should keep asserting the same texture and box counts under the new class names.